DownloadButtonUpdater carries unclear names: the constructor argument is called paramWebViewGeneralActivity, and the local in run() is called localDownloadTag. This makes the small class harder to read than it needs to be. Give them plain, descriptive names that match the surrounding code, and leave the button's behaviour after a download exactly as it is today.

Today run() takes the DownloadTag from activity.progressBar's tag and sets its state to DONE when fileReady is true, or back to IDLE otherwise. When the file is ready, progressText shows the open_file string in white and the method returns. Otherwise it shows download_pdf followed by the tag's sizeLabel, also in white, so the user can retry. None of that is wrong. The trouble is only the names: paramWebViewGeneralActivity and localDownloadTag are noisy and say nothing the types don't already say. The same cleanup is happening in related classes such as the widget and hybrid client, so this class should match.

I'll rename the constructor parameter to activity and assign it with this.activity, and rename the local to tag. Shortening the names further, or inlining the tag lookup, would hurt readability or change how often getTag() runs, so I'll do neither. Comments, the return on the ready branch, the state assignment, and the string and colour calls all stay the same. Because this is only a local rename, no callers need to change. A test should still check that a ready tag gives DONE and the open_file text, and that a failed tag gives IDLE and download_pdf plus the size label.